Button and dialog styles in the payment UI are looked up through a separate `StyleRes` holder and not through the module's generated `R.style` resources. The ReCaptcha screen's continue button and the email receipt sheet should use the standard style resources directly, so style references stay consistent with the rest of the resource setup.

Right now `ReCaptchaActivity` toggles the continue button between `StyleRes.secondary_button_style` when disabled and `StyleRes.brand_button_style` when enabled, via Paris's `style()`. `EmailReceiptFragment` does the same for the email validity check and also returns `StyleRes.BottomSheetDialogWithKeyboard` from `getTheme()`. I want every one of these to point at the matching `R.style` entry and to drop the `StyleRes` import. The style names stay the same, so the look should not change, provided the `R.style` names resolve to the same resources that `StyleRes` pointed at. That is worth a quick check.

Other files probably reference `StyleRes` too, so they need the same switch before that holder can go. In the fragment, `peekHeight` also moves from a property to a `getPeekHeight()` override, which suggests the base class contract changed alongside. `BaseBottomSheetDialogFragment` needs a look to confirm it. A test should check that the continue button gets the brand style when enabled and the secondary style when disabled, and that the receipt sheet still uses the keyboard-aware bottom sheet theme.